The injection factories, GetUserFavoritesUseCase_Factory among them, are typed against unclear names, Q6.a_2 and R6.MyClassA, instead of the standard Dagger factory and javax.inject provider types. This makes them hard to read and hard to wire into normal Dagger graph code. They should use the standard types.

Today GetUserFavoritesUseCase_Factory implements a_2 from Q6. It keeps its SavedNoteRepository source as a MyClassA from R6, in the field, the constructor and the static create method. It is unclear what those two names mean. Judging by the class doc comment and how the field is used, a_2 plays the role of Dagger's Factory and MyClassA plays the role of a Provider. I'll switch the import, the implements clause and all three parameter and field types to dagger.internal.Factory and javax.inject.Provider. Keeping the old names behind a comment would leave every reader guessing, so I won't do that.

The get() body sits between the hunks, and I still need to check that it only calls the provider's get() method and wraps the result. The same retyping has to happen in the sibling factories: GetSavedNotesUseCase, GetSyncedSavedNotesUseCase, CryptoUtils, VoteCommentUseCase and others. Callers of create() probably also need a look, so that they pass a real Provider. A test should check that create() accepts a Provider, and that get() returns a use case built from what that provider supplies.